The remaining-memory query returns wrong values on devices with more than about 2 GB of free RAM. The byte count wraps when it is narrowed, which can give a negative or tiny number. It should report the largest value an int can hold instead, so callers don't wrongly think memory is nearly gone.

GetRemainMemory reads ActivityManager.MemoryInfo and casts availMem, a long count of bytes, straight to int. That cast keeps only the low 32 bits. For 3 GB free, the result wraps to a negative number. For amounts just past a multiple of 4 GB it comes back as a small positive one. Either way a caller deciding whether to load assets gets nonsense on exactly the devices with the most memory. The return type is int, and other code probably depends on it, so changing the signature to long or reporting in megabytes would ripple into callers I still need to check. Saturating at Integer.MAX_VALUE keeps the contract, and it errs toward "plenty of memory", which is the truth.

Clamping with Math.min before the cast leaves every value up to 2147483647 exactly as it is now. The existing 512 MB test must still pass with 536870912. I'll add a case with availMem set to 3 GB and assert that the result equals Integer.MAX_VALUE. That pins down the wraparound that the old cast produced.